The static preferences holder on GasApplication is named mGasferences. The name is misspelled and reads like a typo every time it is used. Rename it to mGasPreferences throughout the app and its tests, so the name says what the field is and stays easy to search for. Behaviour should not change.

Every place that reads or writes the stored company, account, login id, mobile or test URL goes through GasApplication.mGasferences. In this fragment it is read in two places: once when the view sets up after registering the broadcast actions, and once in the no-user branch when it falls back to the last selected company for getCompanyDetail. The problem is only the name. The calls themselves, getLastSelectCompany and the rest, are correct.

I am renaming the field itself rather than adding a correctly named alias next to it. An alias would leave two names for one object, and the misspelled one would keep spreading. Because the field is referenced from many classes, every use has to move in one go or the build breaks. That includes SettingActivity, LoginHandler, MainFragment, CompaniesDialog, SwitchAccountActivity, LoginActivity, RegisterFinishActivity, TestActivity, HomeTest, and probably the declaration and its initialisation in GasApplication. Other references still need a search. A Chinese comment in CompaniesDialog still says Gasferences, which is worth deciding about. There is no new behaviour for a test to pin down. The existing HomeTest checks on the last selected company should pass unchanged once they use the new name.